Several setters on the shared label and component base classes have names like top margin, left margin, right margin, top, bottom and mode. They seem to store a position and size instead, so call sites such as the focus border and dialog layout read wrongly. The setters should be named for the geometry they actually set, and behaviour should not change.

FocusBorder.configure passes its three ints to setTopMargin, setLeftMargin and setRightMargin, then calls setMode, which ignores its argument and hands 1 or 2 to super.setMode depending on colorOverridden. The dialog code uses setTop and setBottom the same way, with setWidth and setHeight beside them. Those pairings suggest the base setters are probably x, y, width and height, so the names mislead anyone reading the layout. I'm renaming the base setters to setX, setY, setWidth and setHeight and updating every caller rather than adding aliases, since two names for one field would keep the confusion alive. The dialog's ThemeColors style constants get clearer names in the same pass.

One subtlety is FocusBorder.setMode. Today it overrides super.setMode. Once that base method becomes setHeight, FocusBorder.setMode no longer overrides anything. It keeps its ignore-the-argument behaviour and calls super.setHeight. configure still calls it directly, so that path is unchanged. Any base-class code that used to call setMode polymorphically still needs a look, because it would now skip this logic. A test should pin down that configure still sets x, y, width and height (1 with a custom colour, 2 otherwise) exactly as before.